While the VM runs, the guest has no way to send requests to the app. Nothing listens on the engine's host socket, reads a guest request, passes it to the service's handlers and sends back the reply. This should work for as long as the VM runs. When that run is cancelled, or a newer run takes over, the socket must be closed again. Otherwise a stale listener could stay bound or answer for the wrong run.

Today syncRelease waits for cancellation. In its finally block it checks under state.lock that durationNanos still equals the expected generation. If it does, it takes latestVector out as a PaintSource, clears the field, and calls release() after leaving the lock. syncReleaseInScope just calls timeoutCoroutine inside a coroutineScope. The serving run will put a DisposableHandle into latestVector that closes its server socket, so the release path has to treat what it takes out as a disposable and call dispose(). I keep the existing pattern: check the generation under the lock, clear the field there, and dispose only after the lock is released. That way closing the socket never runs while state.lock is held. If durationNanos has moved on, a newer run owns latestVector and it is left alone.

I add one callable class that takes a kind. Kind 0 only waits and releases; the other kind runs the request server for that generation. This matches how other collectors in the project pick their job by a kind number, and syncReleaseInScope can invoke kind 0 directly instead of timeoutCoroutine. One risk is the cast on latestVector. If any other writer still stores a PaintSource there, the cast fails, so every assignment to latestVector needs a look. Tests should check three things. Cancelling with a matching generation disposes the handle and nulls the field. A mismatched generation leaves the field as it is. Closing the handle ends the server's accept loop cleanly.